Some local variable names in the surface chart code carry meaningless numeric suffixes. `point1` is the current point in the cell-building loop, even though no `point2` exists. `max1` is the upper plane bound in the band-selection loop. These names read as if there were a counterpart variable somewhere, which makes already dense geometry code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the loop that builds surface cells, each iteration takes `pcache.get(j)` into `point1`. Once `prevPoint` exists, the loop takes the depth count from that point's Y array. It then fills the four polygon vertices from `prevPoint` and the current point at z and z - 1, hands the polygon to the slicer, and finally makes the current point the new `prevPoint`. The name `point1` implies a pairing that does not exist: the pair here is `prevPoint` and the current point, so `point` is the honest name. Likewise, in the band loop, `max1` is `planes[j]`, the upper bound tested against y alongside `min`, which stays `planes[0]`. `planeMax` says exactly that. A wider cleanup in the legend code removes similar `size1`, `size2` and `i1` names, so this fits a consistent naming pass.

This is a pure rename, so all comparisons stay untouched: the `j <= pointsCount` bound, the z loop, the vertex offsets 0/3/6/9, and the `y >= min && y <= planeMax` test with its `break`. I only have to make sure the new names do not shadow anything else in scope: no other `point` in the first method and no `planeMax` in the second. Every use inside each block needs updating, or it will not compile. No new behaviour needs testing. Any existing rendering or slicing tests should pass unchanged, and that is the check I rely on.